In scatter1, which lays distractor images out across the screen, the local `nagy` is declared alongside the grid counts and used only as a throwaway index in the final loop. It adds noise and an odd name for no reason. Tidy it away without changing how the distractors are placed or stacked.

scatter1 declares `nagy` on the same line as `nacross`, which makes that declaration harder to read. Its only use is in the last loop: it is set to `shd2[i]` and then immediately used to index `distract` for `gamePanel.puttobottom`. Nothing else reads it, so it is a one-use temporary with an unclear name.

I'll drop it from the declaration and index `distract[shd2[i]]` directly. The alternative is renaming it to something meaningful, but a temporary that is read exactly once adds nothing. `nacross` and `ndown` keep their values, and so do `ngap` and `nstagger`, which depend on them. The order of the `puttobottom` calls over the shuffled `shd2` stays the same, so stacking is unchanged. No other code in this function needs to change. A test, or a visual check, should confirm that every distractor is still pushed to the bottom once, in the shuffled order.